One HomeTest case checks two unrelated behaviours. The first is that booking with an incomplete profile raises the "预约挂号前请完善个人信息" dialog while the user stays on the home screen. The second is that a saved login the server no longer accepts sends the user to registration. The incomplete-profile path belongs with the personal-profile tests. HomeTest should keep only the stale-login scenario, and its setup should be short and easy to read.

Today bookingNeedsProfileAndStaleLoginGoesToRegistration logs in by hand by typing a hard-coded "13800000002" and PASSWORD into logon_phone and logon_password. It then taps the first main_gridview tile and waits for the profile dialog. It asserts that MainFragment is still current and follows "去完善" to UserMessageFragment. Only after that does it change the password over SOAP and relaunch to test the stale-login path. PersonalTest already taps tile 0 and presses "去完善" on its way to UserMessageFragment. So the profile flow is tested twice, but only HomeTest waits for the dialog title and checks that the user stays on MainFragment.

I am moving that wait and that MainFragment assertion into PersonalTest, just before its "去完善" tap. That keeps the check, and without the wait that test would press a button before the dialog is up. HomeTest then becomes staleLoginGoesToRegistration. It calls loginAsPatient() and changes the password for PHONE instead of the literal number. I am assuming loginAsPatient() logs in with that same PHONE, and I still need to check this. If the two differ, updatePassword would hit the wrong account, and the test would fail at the registration step rather than at the login step. The UserMessageFragment import then becomes unused and goes away. The rest of the stale-login flow stays as it is: relaunch, MainFragment, "取消", then registration.